If loading the daily exercise questions fails, the daily one-exercise screen stays open with nothing in it. The exercise fragment is still holding the null daily info it was given at startup. The user should see the error message and leave the screen instead of being stuck on a blank, broken page.

In `requestQuestions`, the `onError(HttpCode code)` callback from `HttpRequestHelper.request` is empty, and the method's doc comment says outright that errors are ignored. At startup `setExercise` passes the exercise fragment a `dailyInfo` that is still null. If the request to `apiService.getDailyExeQuestions(examId, examAgain)` fails, nothing ever replaces that null. The user sees no feedback, and the fragment is left holding data it probably can't render.

I'm choosing the simplest recovery: show `code.getMessage()` with `ToastUtil.showToast` and then `finish()`. Building a retry or an empty-state view would need fragment changes, and nothing else is changing here. I'll guard with `!isFinishing()` because the callback may arrive after the user has already backed out, and then we shouldn't toast or call finish twice. Lifecycle state after destruction probably deserves a look too. I'll update the doc comment to describe the new behavior. A test should make the request fail, then check that the toast shows the code's message and the activity finishes. It should also check that nothing happens if the activity is already finishing.